On the sign-in screen, a user who has already signed in today still sees the "立即签到" button, and it stays clickable. The backend reports today's sign-in status as the string "true", but the screen only treats "2" as signed. The screen should show "已签到" and block a second tap.

SignInActivity fills the header from signInfo: points, active count, and today's status. It sets todaySign by comparing getIsSignToday() against the literal "2". That flag decides the button text ("已签到" or "立即签到"), whether tvSignIn is clickable, and which background drawable it gets. The server now sends "true" for this field, so the comparison never matches. A signed-in user is shown as unsigned and can tap again. I'll compare against "true" and keep "true".equals(...) with the constant on the left, so a null value reads as not signed instead of crashing. I'm not parsing the field into a boolean type. That would be a wider model change, and other code that reads getIsSignToday() still needs a look for the same old "2" check. I'll also update the comment above the check.

A test should pin three cases. With "true", the button reads "已签到", is not clickable and uses shape_white_r24_bg. With "false" or null, it reads "立即签到", is clickable and uses shape_yellow_0_r92_bg. With "2", it is probably now unsigned.